When the server is down for maintenance, the app does not show the explanation the server sends, so users don't learn why it's unavailable or when it will return. The app's dialog should show the server's own maintenance text, such as the expected return time.

In BaseService, the response handling only reads webb_response.getBody(). When that is null, returnString ends up null. A maintenance reply probably arrives as an error status, and then the explanatory text sits in the error body, so it never reaches the code that fills the app's dialog. The small fix is to fall back to getErrorBody() when the body is null, and to keep null only when both are empty. That is better than special-casing maintenance in each caller. It also lets other error payloads through, such as the upgrade-required reply. I still need to check that callers parsing returnString handle an error payload sensibly and don't treat it as a successful result.

To test this, I'll put the host in maintenance mode with a known message, launch the app, and wait for the latest alert dialog to have its do_content_tv view. Then I'll assert that the text equals "Back at 14:00 after a database upgrade" exactly. A companion test in AccountTest covers upgrade mode: the home screen still loads, login shows the disabled-login string, and no user is stored.